The adapter that lists YouTube video entries (SongRecord items) in the recent, favorites, trend, remote grid, music detail and song list screens is called MediaListAdapter2. That name says nothing about what it shows and is easy to mix up with other media adapters. It should carry a name that matches its content, with no change in behaviour.

Right now RecentFragment keeps a MediaListAdapter2 in gridAdapter and builds it in initAdapter from activity, items, a null view listener, itemActionListener and libraryType11, then attaches it to the StaggeredGridView. The class comment calls it VideoListAdapter's twin for SongRecord videos, but the "2" suffix hides that. Several other screens use it the same way, among them RemoteGridFragment, FavoritesFragment, TrendFragment, TrendListFragment, MusicDetailFragment and SongListDialog. I am choosing a plain rename to SongRecordListAdapter instead of merging it with another adapter or subclassing. Its constructor takes a List<SongRecord>, so the new name describes what it holds.

Because it is a rename only, the constructor signature and arguments stay the same. In this file that means the import, the field type and the construction in initAdapter. The class file moves to match its new name. Every other reference needs updating too, and I still need to look for any that might appear in strings or reflection. A clean compile is the real check. Beyond that, a quick look that the recent grid still fills from items is enough.